The SDK tests repeat the same three steps every time a second user enters a room: make a new SDK, look up the first user's room id, then join with it. The noise hides what each test is really about. Adding a participant should take one short call that returns the joined SDK. Separately, the message test's check that a whisper does not reach a bystander is weak. It can pass simply because the whisper has not arrived yet. The test should prove the bystander never hears the whisper, without relying on timing.

Today the shared base class offers `join(sdk, id, roomId)`, which runs `createSession(id)` and then `joinRoom(roomId, null, id)` on an SDK the caller already built. Nearly every caller in the jobs tests builds that SDK with `sdk()` right before the call. It also passes `session("alice").roomId!!`, so the same two or three lines appear over and over. In the message test, the room id is even pulled out into a local `room` just to feed two such joins.

I want one helper that does the whole thing. I'll call it `joiner(id, member = "alice")`. It builds a fresh SDK, creates the session, joins the room that `member` is currently in, and returns the SDK. Defaulting `member` to "alice" matches every current caller, since alice is always the user who opened the room. Keeping the parameter still lets a later test join someone else's room. Taking the room from the member's session, rather than a room id, removes the `session(...).roomId!!` lookup from the tests. The `!!` stays inside the helper, so a member with no room still fails loudly. Tests that need the handle write `val bob = joiner("bob")`, and tests that don't just call `joiner("bob")`.

I considered keeping `join` and adding a wrapper, but two ways to do the same thing invites drift. So I'm replacing it outright. That means every caller must move, including the ones in the rules tests. One caller there doesn't fit: a test has alice leave and then rejoin the same room on her existing SDK instance. The new helper always builds a fresh SDK, so that test will call `createSession("alice")` and `joinRoom(room, null, null)` on `alice` directly, inside `runBlocking`. The subscribe-cap test in the same file switches to `joiner("bob")` like the rest. I should also search the files I haven't touched for any remaining `join(` callers, since the old helper is going away.

The message test needs more than the mechanical swap. Right now, after bob whispers to carol, it waits for carol to see the whisper. Then it asserts that alice's last message is still "hello". That assertion can pass just because a wrongly delivered whisper hasn't reached alice yet, so it proves little. I'll have bob send a normal "bye" after the whisper and wait until alice's last message is "bye". Bob sends in order, so anything the server pushed to alice from the whisper should already be there by then. That ordering is probably worth confirming against how the test server delivers events.

Then I assert that nothing in `alice.heard.events` is an `EventMessage` with `action == MESSAGE_ACTION.whisper`. This checks the whole history, not just the last entry. A leaked whisper landing before "bye" would otherwise be masked by the later broadcast. The cast `(it.second as? EventMessage)` skips events of other types safely.

The other tests shouldn't change in meaning. They join exactly as before, only through the helper, and their assertions stay as they are. What the suite should pin down is the same as before: partiList, publishList and screenList name the right users, and camera, subscribe, mute, leave, kick-out and trickle behave correctly across two users. It should also now show that a whisper reaches only its target, as a firm check rather than a timing-dependent one.